The hand-maintained Moshi adapter for SavingsAccountNewDepositCombo, and several sibling adapters, import Moshi types from the short packages l20 and n20. They call reader and writer methods by single-letter names such as d(), g(), h0() and q0(). These names match nothing in the published Moshi API, so the adapters cannot be read against Moshi's documentation and are fragile to maintain. They should be written against the real com.squareup.moshi package and its named methods. Parsing and writing behavior must not change.

The adapter builds an object from two required keys, summary and deposit. It opens the object and loops while more names remain. Each name is matched against options, unknown names and their values are skipped, and the object is closed. Any key never seen leaves its variable null, and Util.missingProperty reports it. Writing opens an object, emits the two names with their adapters, and closes it. All of this is expressed through the opaque l20 and n20 imports and one-letter methods, whose meaning I can only infer from where they sit.

I map each call to its Moshi equivalent by what it does in context. d() before the loop is beginObject, g() as the loop condition is hasNext, and h0(options) returning -1 or an index is selectName. The q0()/z0() pair is skipName then skipValue, and f() after the loop is endObject. On the writer, d() is beginObject, h(...) is name, and g() is endObject. The imports move to com.squareup.moshi, with Util under com.squareup.moshi.internal. The mapping is not uniform across files: the fiam adapter used different letters for the same operations. So I map each file from context rather than by search-and-replace, checking that writer g() is endObject while reader g() is hasNext.

The control flow, the error messages, the nullSafe NullPointerException and the toString stay as they are. A test should round-trip a combo, and should check that a missing key raises missingProperty. It should also check that an explicit null fails, and that unknown keys are skipped.